In the popup menu class, the two fields that link a menu to its open submenu have backwards names. The field called parent holds the submenu this menu opened, and the one called child holds the menu that opened this one. The class comment has to explain this inversion, and anyone reading the painting, pointer, key or closing code has to translate each time. I want fields whose names say which way each link points, with comments to match, and no change in how menus behave. Tests that reach these fields by name must keep working.

Each Menu has two links today. Opening a submenu sets topMenu.parent to the new menu and sets submenu.child back to topMenu. Painting, intersects, activateSelected, handleKey, handlePointer and closeAll all move outward by following parent until it is null. activateItem and close move back by following child. The class Javadoc admits the inversion outright: the open submenu is stored in parent and the menu that opened it in child. The code works. Only the names are wrong, and every reader has to remember the swap.

The simplest fix the code suggests is to swap the meanings so parent points to the opener and child points to the submenu. I am not doing that. In a menu, "parent" and "child" can fairly be read either way (the menu that owns an item, or the menu tree), so a swap would still leave room for the same doubt. Naming the links by their role is clearer. I will call the open submenu `submenu` and the menu that opened this one `opener`. Then `for (menu = this; menu.submenu != null; menu = menu.submenu)` reads as "walk out to the innermost open submenu", and `next = current.opener` in activateItem reads as "close this menu and each menu that opened it". I will rewrite the class comment, the activateItem comment and the close comment in those terms and drop the apology for the inversion.

I have to be careful in the open-submenu method. Its parameter is already named `submenu`, so the new field shares its name. The assignments are always qualified (`topMenu.submenu = submenu`, `submenu.opener = topMenu`), so the unqualified name still means the parameter and nothing is shadowed by mistake. In close, detaching becomes `this.opener.submenu = null; this.opener = null`. That is the same operation as before: the closed menu unlinks itself from the menu that opened it.

The handlePointer guard keeps its odd shape: `this.submenu != null && this.submenu.handlePointer(event) && this.submenu != null`. The second check is probably there because handling the event in the submenu can close it, which clears this field. I will keep the guard exactly as it is under the new name. Tidying it is not part of this job. handleKey still hands the key to the open submenu and returns false. closeAll still recurses to the innermost submenu and closes only that one with close(false). A rename should change none of this.

Both fields are private, so the compiler will catch any missed use inside the class. It will not catch reflection. CopyTest reads `field(field(p.menu, "parent"), "parent")` to reach the second-level submenu. SettingsTest reads `field(page.menu, "parent")` to reach the shortcuts submenu. Both strings must become "submenu", or the tests fail at run time and not at build time. Any other place that looks up "parent" or "child" on a Menu by string still needs a search, since the compiler will not flag it.

There is no new behaviour to test. What the tests should pin down is that the reflective lookups resolve and give the same menus as before. CopyTest should still land on the menu two levels down after opening the menu and pressing '4' then '2'. SettingsTest should still find the shortcuts submenu after handleCommand(17, -1) and see the same eleven command IDs. If these pass along with the rest of the menu tests, the rename kept paint order, pointer routing and the close chain as they were.